The text component file only has the role-based `Text` composable. Callers elsewhere want two simpler entry points. One takes a string plus a colour token and a typography token, and resolves them against the current theme. The other draws a title line in a `Color` that is already resolved. Today each caller has to call `HawkinsText` directly.

Right now this file only offers `Text`, which forwards to `HawkinsText` with a colour role, style, wrapping and overflow. Some call sites hold a `HawkinsToken.ColorToken` and a typography token and want the theme resolved for them. Others, such as tooltip or tile code, already have a concrete Compose `Color` and just want a title line. I'm adding a lowercase `text(content, color, theme, typography)`. Its theme defaults to `LocalTheme.current` and its typography to `TypeRole.Body`, and it passes everything to `HawkinsText`. I'm also adding `Title(text, color, modifier, typography)`, which defaults to `TypeRole.Title`. That means importing `androidx.compose.ui.graphics.Color`.

Both are thin wrappers, so the behaviour stays in `HawkinsText`. I still need to check that `HawkinsText` has overloads taking a token colour with a theme, and a plain `Color` with a modifier. The lowercase composable name is unusual but matches what callers expect. A test should render each wrapper and check that the right colour and typography reach the output, including the defaults.